Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second limit runs out. Keep a single shared version so the waiting behaviour stays consistent and is maintained in one place.

Right now AGLoginViewModelTest and a number of other test classes each define an identical private waitFor(done). It loops until done() returns true or 10_000 ms have passed, and on each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Changing the timeout or the loop in one place means editing every copy, and they can drift apart. The companion of AGIntegralViewModelTest probably already exposes a waitFor with the same signature, so I'll import that instead of creating a new utility file. I still need to check that it keeps the same timeout and idle-and-sleep behaviour.

With the local helper gone, the android.os.Looper and Shadows.shadowOf imports in this file are no longer used and can go. The call sites keep passing a lambda, so they stay as they are. This is behaviour-neutral, so the existing tests running green is the check. The compose screen tests in other packages rely on the same shared function, so it must be public.